When the verification components have no TLV, the default TLV is used. That default already carries tags 91 and 8A, so the auto-reversal setting never affects 8A and the default's fixed value always wins. The 8A in the result should follow the autoReversal value whenever the default TLV is used.

Today, if the TLV from verificationComponents is null or empty, I swap in constTlv and parse it with parserTlvInMap.createMap. constTlv already holds 91 and 8A, and per the existing comment appendTags leaves tags that are already present untouched. So 8A from the constant always survives, and autoReversal is ignored. That is the bug.

I could edit constTlv to drop 8A. But it is a shared constant and 91 must stay, so I would rather leave it alone. Instead I'll record whether the default was used and, only in that case, remove BaseEmvTag.AuthorizationResponseCode's tag number from the parsed map, guarding against a null map. A caller-supplied TLV with its own 8A keeps it. I'll also update the comment.

Tests should cover three cases. With an empty or null TLV, 8A must follow autoReversal while 91 still comes from the default. With a caller TLV containing 8A, that 8A must be kept. With null verificationComponents, the existing default behaviour should be unchanged.